Several shared classes carry names that say nothing about what they are: the common activity base, the mine-tab fragment, the home fragment, the shared tools, the layout manager, some adapters and helpers. Anyone reading the 主页 screens or the tests has to guess what each one does. The shared types should get names that describe their role, and every caller, including the Robolectric tests, should use those names. Behaviour must not change.

This activity is the 主页 with the 首页/大厅/发单/消息 tabs. It extends YTRResegregateDonorNonorgasmicActivity, which is the common base activity. On each resume it calls the static YTROrometerSupportativeNew.getUserInfo(this, null). That class is the 我的 fragment: the other 主页 and the tests call its newInstance("我的"). It has no tab here, but its refresh of the user's own fields still runs. Neither name tells a reader what the class is, so I am renaming the base to BaseActivity and the mine fragment to MineFragment. In the same pass the home fragment becomes HomeFragment and the shared tools become CommonTools. The layout manager becomes SafeLinearLayoutManager, and the adapters and helpers get names for their roles.

I am only renaming, not wrapping the old names in new aliases, so no two names point to the same class. That means every import and every extends clause has to move at the same time. Here that is the import lines, the superclass and the getUserInfo call. The other activities, the mine-tab tests ServerPopWindowTest and FaceVerifyTest, and probably more files need the same edits. The tab logic stays as it is: the changNum handling and the sign-in offer for tab 3 without a login. The tests should still show the same things after the renames. The mine fragment opens 设置 from u_set_layout, it lists the service accounts, and this activity still loads the user info on resume.